VideoActivity imports the `toolbarIcons` helper under the misleading alias `orDefault`, so the toolbar setup reads like a null-fallback call. The code should call the helper by its real name, so readers and searches find it and it matches the other screens.

VideoActivity imports `com.mivivel.altafi.tvonline.utils.toolbarIcons` renamed to `orDefault`. It then builds the toolbar icons with `tvIconLink.orDefault(R.drawable.ic_baseline_more_vert_toolbar)`, which suggests that the drawable is a fallback when `tvIconLink` is missing. Whether the helper really works that way is not clear from this file. The alias hides the real function, and a search for `toolbarIcons` misses this call. AllIranActivity and AboutActivity alias the same helper as `toDrawable`. Several other activities alias `kotlin.collections.listOf` as `iconRes`, `drawableOf` or `iconOf`. So the same thing goes by many names across the codebase.

I will drop the alias and call `toolbarIcons` directly. Behaviour does not change, because the same function gets the same receiver and argument. The `setup` call and its click lambda stay as they are. The sibling activities get the same cleanup, using plain `toolbarIcons` and `listOf`. Beyond a compile check, a test could confirm that the video toolbar still shows its icons and that the more-vert click is still handled.